In the estimation parameter viewer, opening the override-effort editor on a parameter with no override pre-fills it with a formatted zero. This makes it look like an override of zero exists. The editor should open empty instead. Separately, committing the metric combo with no item selected should not fail, and should keep the current metric.

Right now, when ep.getOverridingEffort() is null, the editor's value is nf.format(new BigDecimal("0.0")). The user sees a formatted zero and has to clear it before typing. If they leave it alone, the zero may come back as a real override, though I still need to check how the modify side treats that text. I'll return an empty string instead, which matches the fallback branch just below. I'll need to confirm that modify already turns an empty string into "no override" rather than failing to parse it.

In the metric column, modify does metrics.get(i) on the combo index without checking it. A combo cell editor probably reports a negative index when nothing is selected or the user types free text. That would throw. So when i < 0, I'll keep ep.getSelectedMetric(). The existing comparison then sees no difference and leaves changed unset. Tests should cover three things: the empty string for a parameter with no override, no exception for index -1, and an unchanged metric after index -1.